The logging helper in app.media2 is called CounterHelper, though it only writes tagged debug messages and counts nothing. The name misleads readers of scroll listeners, players and callbacks. Give it a name that says what it does, and update every caller so the project still builds.

In this timeline ScrollListener, onScrolled and onScrollStateChanged each call CounterHelper.track just before a final tickCounter increment. The tag is "tag", and the message holds dx and dy, or newState. Its counters are TimelineEditor.tickCounter, which has nothing to do with the helper, so the helper's name suggests a job it does not do. I'm renaming the class to DebugLog and keeping track(tag, message) as it is. That way each call site changes only the import and the class prefix, and log output stays the same. I'm not switching callers to android.util.Log directly, because the helper probably does its own filtering or formatting that I don't want to lose.

The rename has to reach every importer in the same step or the build breaks. That includes the other ScrollListener in app.media, SurfaceSetupTask, StickerCallback, PlaybackTask, MusicPlayerManager, CropState, ShareActivity, Timing and more. A check should confirm that no CounterHelper reference is left anywhere and that the scroll callbacks still emit the same tag and text.